Names in the crossword code no longer match what they hold. BoardView exposes its puzzle as `puzzle` and its layout helper as `metrics`. Word coordinates are called `row` and `col`, but they index `cells` in x-then-y order. GameState is passed around under the name `settings`, and several locals carry names like `bbookId`, `packageN` and `bitmap2`. The code should read consistently: the board's model is the board, cell geometry is geometry, coordinates say x and y, and the game state is called a game state. Behaviour must stay exactly the same, including everything the existing UI tests check.

This test reads the loaded puzzle off the board view through `getCallback().puzzle`. It uses it for the book id after startup, for the title before and after a page swipe, for the book after switching to "Hard", and for the title it passes to `dao.insertGame` before clearing history. BoardView's fields are being renamed, so its model field becomes `board` and its layout helper becomes `geometry`. Every read of `.puzzle` here must follow or the test won't compile. The accessed properties `book` and `title` keep their names, so only the field name in the path changes.

The rename is mechanical, so I keep the test logic as it is. The waits stay the same: `idleUntil` with `computeScroll`, which probably advances the pager's scroller. So do the system-UI flag checks and the page-index assertion after the book switch. I won't add an accessor method as an alternative. The other tests reach these fields directly, and a wrapper would just add indirection. The idle loop in the lambda needs care. It compares `first` against the callback's current title on each poll, and it has to keep re-reading `getCallback()`, not capture the old view, so the rename must not hoist anything out.

Other places must change to match. BoardViewTest uses `metrics.colToX`, `cellWidth` and the `row`/`col` fields of Word. Those become `geometry.*` and `w.x`/`w.y`. The `cells[w.x ...][w.y ...]` indexing keeps the same order as before, so the meaning is unchanged. BookLoader reads margins from `state.geometry` instead of `state.settings`, and its constructor parameter loses its doubled `b`. PuzzleManager imports GameState instead of spelling out the fully qualified name, and it drops a `getPackageName()` call whose result was never used. SettingsView renames its GameState field to `gameState` and tidies its locals. Anything else that touches BoardView or GameState fields probably needs a look too, including production views and helpers.

No new test is needed. The existing suite is the check: it should compile against the new names and pass unchanged. That means the startup book is still "medium", the title still changes after the swipe, the book reads "hard" after the switch, and one solved book is counted before the history is cleared.